When a dispatched task resumes a continuation immediately (the NOW path of resumeCancellableWith), values from thread-local context elements in the continuation's context are not set up around the call. They need to be installed while the continuation runs and restored afterwards, including when several elements are combined.

The existing test shows that resumeCancellableWith on a DispatchedTask either defers the task ("later") or runs it immediately ("now"). The immediate path probably just invokes the continuation on the current thread, without looking at the context for ThreadContextElement entries such as those built by asContextElement. The code inside the continuation therefore sees whatever the thread happens to hold. The fix belongs where the task is resumed. Before invoking it, I update the thread context from the continuation's context. Afterwards I restore the previous values, in a finally block so that a throwing continuation does not leak state. I prefer this to having each continuation set its own thread-locals, because the context already carries the elements.

Composed contexts are the edge case. Every element has to be applied, not just the first one found, and restoring has to undo all of them. The test should cover both cases. One resume uses a single element, where the body should see "x". Another combines two elements with plus, where the body should see "xy". Both thread-locals should be null again once the resume returns. The expected log should also confirm that the earlier ordering still holds.